The synonym/antonym multi-character binder no longer builds against the current SynAntonymAdapter API. It should build again and keep the same behaviour: each character is paired with its pinyin syllable, and pinyin shows or hides according to showPinyin. This holds on first bind and on rebind.

Today the binder splits data.pinyin on whitespace and builds one SynonymAntonym per character of data.word into a list from mutableListOf. It then either creates a SynAntonymAdapter with a FlexboxLayoutManager and item decoration, or reuses the existing adapter through setNewData and notifyDataSetChanged. In both cases it sets pinyin visibility by assigning pyVisible as a property. The adapter's API has probably shifted. It seems to want a concrete ArrayList for its data, and it exposes visibility through an explicit setPyVisible method, not a Kotlin property. So both the list type and the assignment stop compiling.

I'll build data1 with arrayListOf so it fits both the constructor and setNewData. I'll replace both pyVisible assignments with setPyVisible(showPinyin). I could cast or copy at the call site, but changing the list type is simpler and matches what nearby binders are doing. The logic stays the same: the index bound against pinyinList.size - 1, the adapter-type check, and the notify call. Other callers of SynAntonymAdapter probably need the same look. A test should check that both the fresh-adapter path and the reuse path carry the showPinyin value and one entry per character.